When the scorecard for a game is open on the watch, two things are missing. The screen-mode setting has no effect, so a player who chose to keep the screen on during the scorecard still sees it time out. There is also no ongoing notification while the scorecard is up. Both should hold only while the scorecard route is showing and go away on leaving it. With the screen setting on auto, the screen should behave as it does today.

Right now NavDestinationContent for the scorecard route does three things. It collects the theme/screen setting into themeState, tracks ambient mode through an AmbientLifecycleObserver attached to the activity lifecycle, and renders ScorecardWrapper. Nothing in it reacts to the screen-mode value or touches notifications. I want both behaviours tied to the composable's lifetime, so that leaving the route undoes them without extra bookkeeping. For the screen, I derive a keep-on boolean from themeState with derivedStateOf, using VisibilityCondition(themeState, 2), and feed it to SettingFlagEffect. That effect should set the window flag while true and clear it when false or on dispose. I key the remember on themeState.value so that a changed setting is picked up. For the notification, I use a DisposableEffect keyed on activity. It runs the CallbackDispatcher entry, which should post the ongoing notification and return the disposal that cancels it. I still need to check that the casts hold in both helpers, and that the id matches what the tests expect.

Tests should pin down several things. With ON_IN_SCORECARD, FLAG_KEEP_SCREEN_ON is set while the scorecard shows and cleared after going back. With AUTO, it stays off when the scorecard is reopened. Notification 12345679 is present with FLAG_ONGOING_EVENT while the scorecard shows and gone after going back. The test helper openGame has to write screenModeKey and return the activity.